In the publishing-projects screen the names no longer match what the code does. The method that fetches the user's publishing projects is called attendedGet, which reads like the bidding screens' fetch. The locals are single letters or generic (u, res), and the "000" success check goes through a one-off local constant. Anyone moving between this screen and its sibling project-list screens has to translate names each time. This screen should say plainly that it fetches publishing projects, use clear local names, and read like the other list screens, with no change in behaviour.

Right now PublishingActivity has a private method attendedGet(boolean isRefresh). It creates a MyPublishingProjectGet on first use, sets the user id, and then either calls refresh() or pages on with loadMore(). It is called from onCreate, onLastItemVisible, onPullDownToRefresh and onPullUpToRefresh. The name attendedGet probably came along when the code was copied from the attended/attending screens. Here it misleads, because this activity lists publishing projects. The user info local is u, the clicked item in PublishingItem is res, and the response handler compares the code against a final local code000 that only holds "000".

I'm renaming the method to getPublishing and updating all four callers. A broader restructure, such as pulling the shared refresh/loadMore logic into a base class, would touch more behaviour than this task needs. The locals become info and item, which is what AttendingActivity already uses for user info. I'm inlining "000" into the equals check: the constant is local, used once, and its name adds nothing the literal doesn't already say. The comment just above still explains the non-"000" branch. The condition keeps the same negation and string, so a non-"000" code still only calls showTips with the message and leaves the list alone.

The sibling screens get the same treatment so they stay consistent. PublishedActivity gets the same info/item renames and the inlined "000". AttendingActivity and AttendedActivity rename their click listener from the copied PublishedItem and rename flag to refresh. AnalysisActivity renames ed to item, flag to refresh, and the comparator's parameters to lhs/rhs. The method's doc comment already talks about isRefresh, so it stays accurate. I still need to check that nothing else calls attendedGet on this class; it's private, so only this file matters.

There is no behaviour change to test. The compile must succeed, and a check should still show: a pull-down triggers refresh(), reaching the last item triggers loadMore() until canLoadMore is false, and a non-"000" response leaves the list unchanged. Tapping an item should still pass the right projectId and projectName to AnalysisActivity.